The placeholder scanning in PlaceholderTextFilter carries leftover state: a marker value written when a full-width percent sign is found, and a loop start index that is always zero. It should read cleanly, with no behaviour change to placeholder matching.

The current loop looks for the next marker position. When the full-width percent sign "\uFF05" comes before any other marker, it updates markerPos and also stores "\uFF05" into marker. From there only markerPos drives the search: each placeholder is looked up with indexOf starting at markerPos, and the earliest hit wins. I expect the marker store to be a dead write, but I still need to check the rest of the method to confirm that marker is not read after this point. The counter first is set to 0 and is only used as the loop's starting value, so it just makes the loop harder to read.

My plan is to drop the store and start the loop at 0 directly. I am not restructuring the search, because the aim is readability with identical output. A test should pin down that text with an ASCII percent sign and text with a full-width percent sign resolve the same placeholders at the same positions as they do now. It should also cover input where no marker is present.